The player activity's injector still treats the shared repository as a CarouselRepository when it builds the bookmark sync use case. The asset code has moved to ContentRepository, so injection should hand the observer that type. Otherwise the player screen can fail to build or fail to start.

Right now the injector takes `component.carouselRepository.get()`, casts it to `CarouselRepository`, and passes it to `ContentAssetObserver` with variant 2 to build `syncBookmarksUseCase`. The asset package now works against `ContentRepository`: the insert and fetch suspend classes take it, and so does the user-change job. So `ContentAssetObserver` probably expects that type as well, and the old cast no longer fits. I will change only the cast and the import to `app.asset.ContentRepository`. A `ContentRepository` also exists under `app.data`, and importing that one would compile against the wrong class.

I will keep the component's `carouselRepository` provider name as it is. Renaming it would spread into `AppComponentImpl` and its other users for no change in behaviour. The cast is unchecked until runtime. If that provider does not actually return an `app.asset.ContentRepository`, injection throws `ClassCastException`, so I still need to check what it supplies. I also need to confirm the `ContentAssetObserver` constructor signature. `AnalyticsTracker` still holds a `CarouselRepository` and needs a look. A test should inject the player activity and assert that `syncBookmarksUseCase` is set without a cast failure.